Deleting a diagnosis record by its time breaks when two records share the same second, because the lookup expects at most one match. It also hands null to the delete call when no record has that time. Deleting should remove one matching record, or do nothing when none match. Listing all records should return a plain ArrayList that callers can use directly.

Today deletaByTime in DiaRecordTool queries on DiaRecordLDao.Properties.Time and calls unique(). The code's own comment says TIME is not unique in the table, so unique() fails if two records share this time, and with no match diaL is null. That null then goes straight into sDiaReDao.delete. I could switch to list() and delete every match. But the method is written to remove one record, so I keep unique(), cap the query with limit(1) so it can never see two rows, and skip the delete when the result is null. The same pattern applies to the report, check-report and freeze-code tools, which have the identical deletaByTime shape.

querryAll currently returns the List from loadAll. I change it to return a new ArrayList built from that result. That matches the other tools, and callers that want an ArrayList no longer need to cast or copy. Call sites still need a look to see whether they depend on the List type. A test should insert two records with the same time, delete by that time, and expect exactly one left. Deleting by an unknown time should change nothing and throw nothing.